In OpenDoorActivity, the start date picked for the door-unlock log is kept in three fields called pageCount, currentPage and totalCount. They hold the year, the zero-based month and the day. Those names suggest paging state, so anyone reading the start/end date listeners or the activity setup can easily mistake what they hold. The fields should carry names that say they hold the start date's year, month and day. Behaviour should not change.

The start date is kept in three activity fields today. In onDateSet, StartDateSetListener writes year into pageCount, monthOfYear into currentPage and dayOfMonth into totalCount. It then compares them with activity.year and activity.month to decide whether to write "Y-M-D" into startDateView, with the month plus one and no zero padding. EndDateSetListener reads the same three fields to decide whether the chosen end date comes before the start. OpenDoorActivity sets them at setup from today's date, with currentPage set to month - 1. The names are the whole problem: nothing about paging happens with them, and the class comment has to explain the mapping to make sense of them.

I'll rename them to startYear, startMonth and startDay. startMonth stays zero-based, matching the picker's monthOfYear and the month - 1 at setup. I'm renaming rather than adding a small date holder object because it keeps each use site a plain substitution and leaves the comparison logic exactly as it is. The field declarations, the setup assignments, both listeners and both explanatory comments all change together. Other references in the activity or elsewhere in the package still need a search, in case paging code really does use these names.

The logic is untouched, including the odd month condition in StartDateSetListener. A test should pin down the current behaviour: picking a start date in an earlier year writes "2020-3-5" for year 2020, month index 2, day 5. An end date earlier than the start still sets isSmall.